A peer's address class can describe one known address, but nothing yet turns a peer's reported multiaddrs (for example from an identify reply) into usable IP/UDP addresses, or says where this host itself can be reached. The node needs both: it must know which of a peer's advertised addresses it can dial, and it must announce its own addresses on the port it listens on. Addresses it cannot use, such as tcp or dns forms, should be skipped quietly rather than failing.

Today Connection holds a peer id, a 4- or 16-byte IP address and a UDP port, and can encode itself to bytes, but nothing builds a set of them from elsewhere. Peers report their addresses as a list of protobuf ByteString multiaddrs, many of which are not ip/udp forms. I am adding a static parse that runs each one through AddressCodec.decode with the given PeerId and collects the results in a ConnectionSet. As far as I can tell, the codec signals a form it can't handle by throwing, so I catch RuntimeException per entry and keep going. That way one tcp or dns entry does not throw away the rest. Catching that broadly also hides genuinely malformed bytes, which I accept, because the caller only wants whatever is dialable.

For the local side I walk NetworkInterface.getNetworkInterfaces(), keep only interfaces where isUp() is true, and make a Connection for each InetAddress's raw bytes with the listening port. I include loopback on purpose, because the two-node test runs on 127.0.0.1. A SocketException has no sensible fallback here, so I wrap it in IllegalStateException. The node class that is being rebuilt will probably call both methods, and that call site still needs a look. Tests should pin down that mixed multiaddr lists keep only the udp entries, and that the local set contains the port and a loopback address.